MoreFragment, a subclass of BaseFragment3<MoreBinding>, casts the inherited binding field to MoreBinding every time it reads it. This happens in initViews, in the rest-days row visibility logic, in the feedback text visibility logic and in updateRateUsVisibility. The base class is already parameterised with MoreBinding, so these casts add nothing except clutter. They also make the many near-identical null-check blocks harder to read and review. I want the fragment to read the binding without the casts, with no change at all in behaviour, visibility rules or displayed text.

MoreFragment extends BaseFragment3<MoreBinding>, and it reads this.binding again and again. Each time it first stores the value in a local MoreBinding, checks it for null, pulls out one view such as feedbackRow, permissionRow, shareRow, premiumText, timeFormatText, restDaysRow, restDaysDivider, feedbackText, upgradeDivider or rateUsRow, and then null-checks that view. Every one of these reads is written as (MoreBinding)this.binding. The fragment is typed with MoreBinding as the generic argument, so the inherited field should probably already have that static type. If so, the casts are no-ops that just add noise to a long, repetitive method.

I need to check one assumption before I go further: how BaseFragment3 declares binding. If the field uses the class's type parameter, then this.binding in MoreFragment already has type MoreBinding and the cast can simply go. If the field were declared as a raw binding supertype, the casts would be needed and dropping them would not compile. The many blocks that drop the cast will compile only if the field is generic, so this is the one thing to confirm in the base class.

I am keeping the scope deliberately narrow. The code invites a bigger cleanup, such as reading the binding once at the top of initViews or collapsing the repeated null checks into a helper. I am leaving that alone. Caching the binding once would change when the field is read. That could matter if the binding is cleared or replaced partway through, for example if updateRateUsVisibility touches lifecycle state, which I would have to check. Removing only the casts keeps every read and every null check where it is. Each block still re-reads this.binding, so behaviour is unchanged by construction and the change is easy to review.

This covers edge cases too. A null binding still skips the block, a null child view is still guarded, and the branches on config.use24Hour, on quality values 32, 64, 24 and 96, on hasAllPermissions, on shouldShowRate with empty text, and on DeviceUtils.isUserPurchased() all stay as they are. So do the string resource IDs passed to getString and the VISIBLE and GONE values. Other casts I leave untouched, such as the (CharSequence) on languages.get(languageIndex). That one concerns an untyped list element, not the binding.

Nothing else should need to change. Since no other file is touched, the change relies on BaseFragment3 already providing the typed field. Other fragments built on the same base class probably carry similar redundant casts, but I will leave them for a separate pass rather than widen this one.

For testing, a plain compile is the main check, because it proves the field's static type is MoreBinding. Beyond that, any existing UI or robolectric test that inflates the fragment should behave exactly as before. It should check that rest-days rows hide when all permissions are granted, that the rate-us row and upgrade divider hide for purchased users, and that the premium and time-format labels match the config and quality value. If no such tests exist, a smoke test that launches the fragment and checks these visibilities would guard against regressions in this repetitive code.